The virtual dimmer's full-scale value is spelled out as the raw expression 0xFF * 0xFF in several places: the default flash level, the clamp on a new flash level, and the fallback dimmer level when colour control is zero. The lower clamp bound is a bare 0. These should all refer to one shared definition of the virtual dimmer range, so they cannot drift apart.

Right now the controller writes the same bound three times. flashOnValue starts at 0xFF * 0xFF. The flash setter clamps to 0 through 0xFF * 0xFF. The open-value logic falls back to 0xFF * 0xFF when maxColorControlValue is not greater than zero. If the virtual range ever changes, each of these has to be found and edited by hand. The min and max virtual dimmer value constants already name this range, so I'll use them in all three places rather than add another local constant. I still need to check that both are in scope in this class and that their values really are 0 and 0xFF * 0xFF, so that behaviour does not change.

I'll leave flashOffValue at its literal 0, since it means "off" and is not a range bound. The nearby comments still quote 0xFF * 0xFF. They stay accurate as long as the constant keeps that value. A test should pin down three things: the default flash-on level equals the maximum, values above or below the range clamp to the max and min, and a zero maxColorControlValue opens the dimmer at full scale.